The shared satellite-state holder does not match what the sensor code publishes into it. It carries location-style fields, while the orientation update writes roll, tilt, azimuth, validity, heading and accuracy values that the holder lacks. The holder should carry the device pose so the project builds and screens can read it.

Right now `DialPosition` holds latitude, longitude, altitude, a true-north flag, speed, an update interval of 3 seconds and `lastUpdateMillis`. The orientation update in `MyApplication` locks `satelliteState` and writes `roll`, `tilt`, `azimuth`, `valid`, `heading`, `accuracy` and `timestamp`. The holder has none of these, so that code cannot compile. I could bend the caller to fit the holder, but location fields make no sense for a pose. `DeclinationHolder` already keeps latitude, longitude and altitude, so I will reshape the holder instead.

The new fields are `roll`, `pitch`, `azimuth`, `dataAvailable` and `timestamp`. I will reuse the existing `speed` float for the filtered magnetic field strength rather than add a separate heading field, and document that. `accuracyState` defaults to 3, which is `SENSOR_STATUS_ACCURACY_HIGH`, and I will add a `ready` flag that defaults to false. The caller then writes `pitch`, `dataAvailable`, `speed` and `accuracyState`.

Any other code that still reads `latitude`, `useTrueNorth`, `updateIntervalSec` or `lastUpdateMillis` on this holder needs a look. So do the readers, which should lock on the holder the same way the writer does, and whatever is meant to set `ready`. A test should pin the defaults: `dataAvailable` and `ready` are false and `accuracyState` is 3. It should also check that one orientation update fills `roll`, `pitch`, `azimuth`, `speed`, `accuracyState` and `timestamp` and sets `dataAvailable` to true.